When a request to set a new default biometric arrives while no settings map is stored yet, the presenter creates and saves a fresh map but silently drops the request. The new default is never applied and no success is reported. The request should take effect in this case too.

In onGetBiometricSettingsItemMap, a null or empty map is replaced by createBiometricSettingsItemMap(), saved with saveSettingsMap, and reported through onGetBiometricSettingsItemMapSuccess. Because this branch comes before the isSetDefaultBiometricRequest branch in the same if/else chain, a set-default request that lands on an empty map never reaches the code that applies the default. The javadoc even records this: no default change and no onSetNewDefaultBiometricSuccess. So a user picking a default on a first run sees nothing happen.

The fix is small. Once the fresh map is built, saved and reported, check isSetDefaultBiometricRequest, assign the map to biometricsMap, and call setNewDefaultBiometric(). This keeps the existing order of reporting the map first and then applying the default, and it reuses the normal path instead of duplicating it. I still need to confirm that setNewDefaultBiometric reads biometricsMap, saves the change, and clears the request flag. The javadoc needs updating to match. A test should start from a null map with a set-default request pending and check that the default changes and onSetNewDefaultBiometricSuccess fires. It should also check that a plain fetch on an empty map is unchanged.